The withdraw screen's calls to look up the member's amount and to check the bound card send an Authorization value with no space between "Bearer" and the token. A server expecting a standard bearer header probably rejects or misreads it. Both calls should send a well-formed bearer header.

In ApplyWithdrawFragmentModel, both findAmount and checkCard build the header by appending the token straight to "Bearer". That gives a value like "Bearerabc…" instead of "Bearer abc…". A server that splits the scheme from the credential on whitespace would probably not recognise the scheme, or would treat the whole string as the token, so these requests fail authorization. The same concatenation appears in other models too: WithDrawlCommitApplyModel, MyEarningsModel, WithdrawalRecordFragmentModel, MemberGiftPackFragmentModel, EquityCardPackageModel and ManagementCenterModel. All of them need the same fix, and I should still search the project for any remaining "Bearer"+ occurrences.

Building the prefix in one shared place, such as an interceptor or helper, would be tidier. That would mean reworking every Retrofit service signature. For now I only add the missing space at each call site and leave the io/main-thread scheduling unchanged. A test should check that the header value handed to the service is exactly "Bearer " followed by the token. One edge case is a token that already carries the prefix; it would get doubled, which is probably worth checking where the token is stored.